Several view models import MutableLiveData under an alias instead of its real name. ExploreViewModel calls it LoadStatusHolder, and another view model uses the unclear alias x07. Readers cannot tell what type these fields hold. Every view model should refer to MutableLiveData by its own name, with no change in behavior.

ExploreViewModel imports androidx.lifecycle.MutableLiveData as LoadStatusHolder and declares loadRequestStatus as LoadStatusHolder<Int>(). HomeProfileViewModel does the same with the alias x07 for profileData, areaData, cityName, expandDetailed, likes and invitationList. The aliases hide a standard Jetpack type, so anyone reading has to find the import to learn what a field is. That also makes it harder to search for LiveData usages. The code runs correctly. The problem is readability.

I will drop the "as" alias on each import and write MutableLiveData at every use. I won't add a typealias, because that only moves the same indirection somewhere else. Each field keeps its type, its generic argument and its initial value. expandDetailed still starts at false, and loadRequestStatus keeps its var. Other files probably use similar aliases, so I'll grep for "MutableLiveData as" and clear them all in one pass. No new tests are needed, since behavior doesn't change. Compiling, plus any existing view model tests, should catch an alias use I missed.